DialogContentLambda's invoke forwards to a helper, RightWidthFixedRowKt.invokeRightTextFixedRow, instead of the RightTextFixedRow composable. It passes the Composer and an Integer last and returns the callee's result. It should call the real composable with that composable's argument order and return Unit, so the row actually renders as a Function2 content lambda.

Today invoke passes the nine captured fields, then changed and changedFlags, then the Composer cast and the Integer cast, and returns whatever invokeRightTextFixedRow gives back. The RightTextFixedRow composable takes the Composer right after content, followed by the two flag ints. It returns nothing, so invoke has to produce Unit itself. The second invoke argument, obj2, is not one of its parameters. Other content lambdas in the project are being moved to the same shape: call the real composable with the Composer before the flags, then return Unit.INSTANCE. This one should match them. I'm not keeping the helper wrapper; an extra indirection that returns an arbitrary object makes no sense for a composable.

The risk is order. changed and changedFlags are both ints, so swapping them compiles and is wrong. I need to check them against the RightTextFixedRow signature. obj2 is no longer read, so a null there no longer matters, and the Integer cast is gone. The existing comment still mentions the Integer cast and probably needs updating. A test should confirm invoke returns Unit.INSTANCE and that each flag reaches its matching parameter.